The unsigned math helpers in UnsignedMathKt2 call Intrinsics through short, unclear method names (t, u, o), and the file never imports Intrinsics, so which class and methods are meant is unclear. Unsigned compareTo for int and long, and the null checks in ulongToString, should call the standard kotlin.jvm.internal.Intrinsics methods by their real names. That way the code reads clearly and matches the rest of the package, which is moving to the same calls.

Today compareTo(int, int) flips the sign bit of both operands with XOR against Integer.MIN_VALUE and passes them to Intrinsics.t. The long overload does the same against Long.MIN_VALUE and calls Intrinsics.u. ulongToString guards each Long.toString result with Intrinsics.o and the "toString(...)" message. Nothing in the file says which Intrinsics this is, and there is no import. The roles are still clear from use: a signed compare after the bias, and a not-null check on an expression value. So I'll import kotlin.jvm.internal.Intrinsics and call compare for both overloads, relying on its int and long variants, and checkNotNullExpressionValue for the three toString checks. The messages stay exactly as they are. The arithmetic in ulongToString, including the quotient adjustment and radix check, also stays the same, so behaviour should not change.

Other files in the package are making the same move. Examples are areEqual, checkNotNullParameter, and replacing NullChecks.expressionNotNull and the EC2 helper. So I'm doing it the same way here rather than adding a local compare helper. Whether anything still calls the short-named methods needs a look before they're dropped. Tests should pin down unsigned ordering at the edges. For int, 0 vs -1 (0xFFFFFFFF) should give a negative result, and Integer.MIN_VALUE vs Integer.MAX_VALUE should give a positive one. The same checks apply for long. For ulongToString, tests should cover a negative long, such as -1 in radix 10 and 16, and check its unsigned text.